The auction goods list can crash when the server's reply cannot be turned into an auction list object. This can happen on the first page load, when paging, or in the "get more" request. In those cases the result is null and the screen dies instead of just staying as it was. The list should simply not change when a reply is empty or unparseable, so that users keep a working screen.

Each success callback in GoodmainModel hands resultJson to JSON.parseObject to get an Auction_list_Bean, then calls getData() on it right away. The page-1 branch passes it to replaceData, the later-page branch to addData, and the "获取更多" callback to JSON.format. When the body is blank or not the expected object, parseObject probably returns null, and the getData() call then throws a NullPointerException. That takes down the callback and likely the activity. Nothing checks the parsed bean before it is dereferenced.

The least invasive fix is a null check right after each parse that returns early. Then the adapter keeps its current data, and offerpage is not advanced for a failed page, so the same page can be asked for again. In the "get more" path the progress dialog is dismissed before parsing, so an early return does not leave it spinning. I am not changing how a non-null bean with null getData() is handled; that still needs a look at what replaceData and addData accept. A test should feed a null or empty body to each of the three paths and check that nothing throws, the adapter contents are unchanged, and offerpage does not increase.